The link search misbehaves on two kinds of input. A category the user is not assigned to is still applied as the filter, so results are not limited to that user's own categories. A search text containing quotes or backslashes breaks the generated query. Both should work predictably.

The method builds a rule string for the search. When `linkSearchCategory` is non-null, it filters on exactly that category. Only when it is null does it fall into the else branch that restricts results to the user's categories. So a category value outside `categoryMap` is trusted as it is. I'll apply the single-category filter only when `categoryMap` contains the key. Anything else falls through to the existing user-category restriction, which keeps that branch as the single fallback instead of adding a separate error path.

The pattern is inserted into single-quoted LIKE literals with no escaping, so a quote in the search text ends the literal early. I'll switch those literals to double quotes, matching the `link_category` clause. I'll escape backslashes first and then double quotes, so the backslashes added for quotes are not doubled again. I still need to confirm the rule language reads `\"` and `\\` this way.

Tests should cover:
- an unknown category falls back to the user's categories
- a known category filters normally
- patterns containing `"`, `'` and `\` still produce a valid rule and match literally